The history screen won't build against the messenger API library as it stands now. The messenger enum the library exposes is `Messenger`, but `HistoryFragment` still references the old `MessengerApp` type when it asks for WhatsApp contacts. It needs to use the library's current type so the app compiles and history loads again.

`loadHistory` registers the fragment as the callback for a contacts request. It builds that request with `ApiStatus.forMessenger(MessengerApp.WHATSAPP.getFlag()).requestContacts().send()`. The library's `ApiStatus` now imports and uses `com.beldazo.messengerapi.api.types.Messenger`, including `Messenger.WHATSAPP.getFlag()` in its own access request. So the types import for `MessengerApp` is the thing blocking this file.

The fix is the smallest one: swap the import and the enum reference for `Messenger`. The `forMessenger(int)` scope call and the flag it passes stay as they are. I'll leave the try/catch that only prints the stack trace unchanged; it is outside this task. `ContactPickerDialog` is being moved off `MessengerType` in the same way. Other places that still reference the old enum names probably need the same edit, so I should search for them. A test worth having checks that a contacts request built with `Messenger.WHATSAPP.getFlag()` reaches a registered callback.